In the wallpaper shop, sorting after filtering keeps the earlier filter applied. If I pick "Purchased" and then choose a sort, the grid still shows only the filtered items, and with nothing bought it stays empty. Choosing a sort should show the whole background list in the chosen order, so users always see the full catalogue rearranged as they asked. The shop test should expect that too.

Right now applyFilter stores the chosen code in the currentFilter field. applySort sorts backgrounds in place with the chosen comparator. It then builds a new list by asking adapter.findDownloadedIndex whether each background is bought, which gives -1 when it is not. When currentFilter is 2 it keeps only bought items, when it is 1 only unbought ones, and for any other value everything. That is why a sort after "Purchased" can leave zero items.

I want a sort to show the full list, so I'll remove the currentFilter field entirely instead of just resetting it. It exists only to carry the filter into applySort, though I still need to check that nothing else reads it. applySort will pass backgrounds itself to adapter.setItems and then call notifyDataSetChanged. One thing to keep in mind is that the adapter then shares the same list object that later sorts reorder in place. That seems fine, because every sort is followed by a refresh, and applyFilter still builds its own new list. The applySort javadoc currently says it hands over only the items the current filter shows. It has to say instead that it hands the whole list to the adapter.

The shop test should apply the "Purchased" filter and check the count is 0. It should then click the third sort option and check the adapter now holds all 5 items, with abstract_dots.png first in backgrounds.